The playlist-to-player animation dummy view loses its bound subviews once it is detached and attached again. The second time around, bound fields such as the big ball view are no longer usable. The view should work every time it is attached, not only the first time.

Today onDetachedFromWindow drops the presenter and calls unbinder.unbind(), which clears the ButterKnife-bound fields. The unbinder itself is kept, though, and nothing binds again when the view comes back. On the next onAttachedToWindow, presenter.takeView(this) runs, and then mBigBallView.getArrowIcon() is called on a field that is probably null by now. That is likely where reattachment breaks. Where the first bind currently happens, probably in a constructor or onFinishInflate, still needs a look.

The fix is to bind in onAttachedToWindow when unbinder is null, before takeView so the presenter sees live views, and to set unbinder to null right after unbinding on detach. This keeps bind and unbind paired across any number of attach cycles. The null check also means an earlier bind done elsewhere is not repeated. A test should attach, detach and reattach the view, then confirm that mBigBallView is non-null and that its arrow icon ends up INVISIBLE.